The notification reader service gates several calls on raw API levels: audio attributes, voice selection, the voice-change step in loadSettings, and the choice of notification cancel call. Each check compares Build.VERSION.SDK_INT against bare numbers like 21, and the restart receiver compares against 26. These magic numbers hide which Android release each branch targets and are easy to mistype. The checks should name the release they mean, so a reader can tell the intent at a glance. Runtime behaviour must not change.

Right now notificationService compares Build.VERSION.SDK_INT against the literal 21 in five places. In onCreate it sets AudioAttributes on the shared TextToSpeech with the legacy stream type from settings. In the posted runnable that picks a Voice by name it iterates getVoices when they are non-null. In loadSettings it reapplies the audio attributes and calls changeVoice. In dismissNotification it uses "< 21" to pick the package/tag/id form of cancelNotification over the key-based one. All of these mean Lollipop. RestarterReceiver also uses "26" to decide on startForegroundService, which means Oreo.

The fix is to swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and O for 26. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning. The "<" in dismissNotification stays a "<", and the ">=" checks stay ">=". I'm not adding a helper like isLollipopOrLater. It would be another indirection for a one-line check, and the named constant is the idiomatic form lint expects. I'm also leaving the unbraced if that guards the voice loop alone, because reshaping it isn't part of this.

Other files in the project probably hold similar literal checks, and I'll grep for SDK_INT to catch them. No test should see a difference. The only thing worth confirming is that the project compiles against an SDK that defines VERSION_CODES.O. I'll also look at lint output to make sure no NewApi warnings appear or disappear unexpectedly.